The list adapters, RivalsAdapter among them, use meaningless parameter and local names such as n and view2 in getItem, getItemId and getView. This makes the row-binding logic hard to read and review. They should use descriptive names like position and row, with behaviour unchanged.

In RivalsAdapter, getView takes an int n, fetches the Rival at that index from items, and builds a local view2. If there is no recycled view, view2 is a new RivalItemView. Otherwise the recycled view is cast to RivalItemView, rebound with setData, and returned. getItem and getItemId also take n, ignore it, and return null and 0L. The names n and view2 say nothing about what they hold. I want to rename n to position in all three methods and view2 to row, so the code reads the way BaseAdapter's contract describes it.

This is purely a rename, so the logic, the casts and the return values stay exactly the same. I'm choosing a plain rename over restructuring, such as the bind-after-create shape MessageListAdapter uses, so this change stays easy to review. The same renames apply across the sibling adapters so they read consistently. No new test is needed beyond confirming everything still compiles and lists still bind rows correctly.